ReminderUseCase calls the order-reminder API itself. It reads the access token from shared preferences, adds the content type and wraps each call for error handling. The rest of the data layer works through repositories, so this use case does not match it. It is also hard to test or swap out, because it is tied to the raw API. Reminders should go through a domain repository, as other features do.

Today ReminderUseCase takes OrderReminderApi, ApiCallInitClass and a named content type. It builds the token from SharedPrefManager's loggedInUserAccessToken, falling back to an empty string, and wraps each of getReminders, setReminder and deletePillReminderData in safeApiCall. The plan is to split this the usual way. A remote data source holds the API, the content type and the token lookup. A repository implementation over that source applies safeApiCall with the MxInternalErrorOccurred it is given. The use case then depends only on the domain OrderReminderRepository. Its own mapping stays the same: the reminder list (empty on a successful empty body, null otherwise), reminderId parsed with toLongOrNull, and true only when the delete is a Success that isSuccessful.

Hilt wiring for the data source and the repository probably needs new modules, and those still need a look. In AcctVmRulesTest the reminders() helper builds ReminderUseCase straight from the network module. It now has to be built as a repository over a remote data source made from the same Retrofit API and "application/json", with an ApiCallInitClass. The account view-model tests should still pass unchanged, which confirms the reminder behaviour is preserved.